When the add/edit address bottom sheet is opened from the select-address sheet with a FROM argument, its root layout is wrongly hidden. The Save button's enabled state also follows shared builder values instead of what this sheet shows. The sheet should stay visible for that caller, and Save should reflect the current form.

Right now the visibility check compares `fromScreen` with "HLSelectAddressBottomSheet". But it runs before the FROM argument is copied into `fromScreen`, so only a value set directly on the instance can match. A caller that passes FROM through arguments gets `rootLayout` set to GONE. Moving the copy earlier would also work, but other setup may depend on that order. I'd rather not change it, so I read `arguments?.getString("FROM")` at the check and fall back to `fromScreen` when the argument is missing. That keeps instance-assigned callers working.

In `updateSaveButtonState`, `line2` and `pincode` come from `HLDataBuilder.pinCode` and `HLDataBuilder.cityName`. These are probably shared state that can hold values from elsewhere, and the variable names don't match the fields either. I'll read them from `mBinding.errorText` and `mBinding.confirmText` instead. Those view names are unclear, so I still need to confirm they hold the values Save depends on.

Tests should pin down three things. With FROM as an argument, the root stays visible. With neither the argument nor the field set, it is hidden. Save stays disabled when those text views are empty, even if `HLDataBuilder` has values.